In the my-chats dialog, when the invitations response arrives while the Active tab is showing, the invitations list becomes visible on top of or beside the active sessions. Invitations should fill in quietly and stay hidden until the user switches to the invitations tab.

ChangeTab already hides the other tab's list and text. But the callback that handles the invitations response sets invitationsListView to VISIBLE whenever invitationBean has data and the dialog isn't dismissed, no matter which tab is current. Because invitations are requested at once, they often arrive after the Active tab has been chosen, and they override that choice. I'll record in ChangeTab whether the invitations tab is selected (tabPos != 0) in a new invitationsTabSelected field. The callback then shows the list only when that field is set, while still storing invitationsList and building or updating the adapter so the data is ready. Tracking the choice in a field seems simpler than inferring the tab from background colours or view state, and switching tabs later shows the list through ChangeTab.

The test should wait for the invitations adapter to hold two items while Active is selected and assert that the list is GONE. After that it clicks reminder_tab_item and checks the rows as before.